In MainActivity, the cleanup of a missing or unreadable subject-info entry calls `prefs.remove(...)`, which is really the `removeKey` extension imported under the alias `remove`. That alias hides which function runs and looks like the platform method. The call should name the extension directly, and behaviour should not change.

Right now MainActivity imports `extensions.removeKey` under the alias `remove`. The fallback path runs when `viewModel.value.subjectInfo` is null. That path calls `prefs.remove("key_subject_info")` and then starts LaunchActivity and finishes. Anyone reading `prefs.remove` will assume it is a member method on the preferences object. Whether a member `remove` exists on that type still needs a look. If it does, Kotlin picks the member over an extension, and the alias would silently lose. In either case, the alias makes it unclear what actually clears the entry.

I'll drop the alias and import `removeKey` under its own name. The call becomes `prefs.removeKey("key_subject_info")`. I'm keeping the extension rather than switching to some other removal call, because it is probably the helper the project means to use. The key string and the redirect-and-finish flow stay the same. A test should check that when subject info is null, the "key_subject_info" entry is gone afterwards and LaunchActivity is started.